The composable render helpers in UiUtils2 take their modifier and composer through the project's own `UiModifier` and `UiComposer` types. The real Compose runtime and UI classes are what the rest of the UI code is being moved onto. Because of that mismatch, these helpers cannot be called directly alongside code that already uses the standard Compose `Modifier` and `Composer`, and the signatures read as if they belonged to a separate framework. I want this file's render functions and its `border` helper to use the standard Compose types, with no change to what they draw or how they skip.

Right now every render function in UiUtils2 (renderStatusCard, renderLaptopAnimation, renderBlockingPage, renderClaimPage, renderEpisodeCard, renderEpisodeSelection, the dialogs and the rest) declares its composer as `UiComposer`. Several also take a `UiModifier`. The bodies call startRestartGroup, startReplaceableGroup, changed, changedInstance and skipToGroupEnd, which Compose's `Composer` offers, and also canSkip, which it does not. The modifier is passed through or compared by instance. So the project-local names are simply wrappers around the Compose types, and the bodies already fit them except for the canSkip calls.

The other UI files in this package are being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the same sweep. These include UiComposables, UiHelpers6 and ComposeHelper. If UiUtils2 stays on the local aliases, callers that now hold a real `Composer` cannot pass it here, and the codebase ends up with two names for one concept. This file has to move with the others.

I will add the two imports and change the types in place. That covers the parameters, the local `appliedModifier` declarations in renderStatusCard and renderEpisodeSelection, and both the parameter and return type of `border`. One alternative is to keep `UiComposer` as a typealias and point it at Compose. But that leaves the misleading name in every signature, and the sibling files are already dropping it. A direct rename costs no more and is clearer.

I will leave the parameters typed `BaseModifier?` untouched. These appear in renderDiscardDialog, renderErrorDialog, renderNoChangeDialog, renderClaimDirections and others. They carry default-modifier logic, and the comment in renderStatusCard says a defaulted modifier is replaced by BaseModifier. Whether BaseModifier should also become `Modifier` is a separate question I have not settled. Mixing it in would risk changing the defaulting behaviour. The same caution applies to the other custom types (`EventHandler`, `ContentSlot`, `ListState`, `AnimationState`). The group keys and dirty-bit arithmetic also stay byte-for-byte identical. This includes the 0x30 and 0x180 masks and the `(dirty and 0x93) == 146` skip check in renderEpisodeSelection. I am changing types here, not composition behaviour.

The main risks are at the edges. One is any call site that builds a `UiModifier` and passes it to renderEpisodeCard or border. Another is any place that relies on `UiModifier` members that Compose's `Modifier` lacks. Callers in other files probably need the same treatment, and I should search for remaining `UiComposer` and `UiModifier` references before removing those types, if they are to be removed at all. renderLaptopAnimation calls `composer.changedInstance(modifier)`, which works with any object, so it is fine. `border` builds a `SolidColorFill` and a border node from the modifier. I need to confirm that the chain call it makes exists on `Modifier`.

For tests, compiling is the main check, since this is a signature change. Beyond that, I want a composition test for a couple of the helpers, say renderErrorDialog and renderEpisodeSelection. It should confirm they still skip when inputs are unchanged and recompose when the state object changes. It should also confirm that a defaulted modifier in renderStatusCard still resolves the same way. A small check that `border` returns a modifier applying the expected width and colour would pin down that helper too.